The check-change listeners for the list adapters name their parameters arg0 and ischecked. These names say nothing about what the values are, so the handlers are hard to read. They should use descriptive, conventionally cased names across all these listeners, with no change in behaviour.

In MsgCheckListener, onCheckedChanged takes the button as arg0 and the state as ischecked. It reads the MsgHolder from the button's tag and does nothing if the tag is null or holder.updating is true. Otherwise it writes the state into the isDirectory field of the FileInfo at holder.position. If that lookup throws, it returns quietly. Only on unchecking does it send message 3 to the adapter's handler. The names are the only problem. I rename them to button and isChecked, the camel case Android itself uses, and leave every branch, the message code and the catch-and-return exactly as they are. The loop that always returns and the isDirectory field are both odd, but I leave them alone so this stays a pure rename.

The same renaming is wanted in TraceCheckListener, MsgOneCheckListener and CallLogCheckListener. Their constructors also take arg0, so those become adapter with a this.adapter assignment. This file's constructor still needs a look, and other listeners probably need the same treatment. Existing tests should pass unchanged. At most, one should pin that unchecking sends 3 and checking sends nothing.